The ImageEditor activity reports failures such as being unable to create the folder, nothing saved, nothing to delete, a failed delete, and cannot_delete_gss. Each report sends the message handler a "time" value written as a bare 1. A reader cannot tell what that number means or whether it is the intended duration. These messages should clearly say they are meant to show for the long toast duration. What users see on screen should not change.

In five error paths, ImageEditor builds a Bundle with a "text" string and an integer "time" of 1, then posts it to the handler. The handler probably passes "time" straight to Toast.makeText as the duration, but I should check that it does not scale or translate the value. If it is passed through, 1 is Android's long-duration code, and the literal hides that. The same cleanup is happening elsewhere in the project. TouchHandler's 0xff mask becomes MotionEvent.ACTION_MASK, and SampleGalleryAdapter's hard-coded 90 becomes thumbSize. So I want named values here too.

I will use the SDK's Toast.LENGTH_LONG rather than adding a private constant to the class. It is exactly the value Toast expects, and a local name would only hide that link. Since LENGTH_LONG equals 1, the Bundle carries the same integer as before, so behaviour should not change at any of the five sites. That holds as long as the handler really treats the value as a Toast duration; if it does something else with it, the named constant would mislead, so I will read the handler first. I also need to confirm that android.widget.Toast is imported in this file; it probably is, if the handler builds the toast here. I can find no other "time" literals in this class, but I should search for them. A test should check that each of these error paths still posts a message whose "time" equals Toast.LENGTH_LONG, alongside its string.